When a user has no chats, the Messages list shows nothing and gives no hint about why. It should show an empty-state message reading "No chats yet" so the blank screen is not mistaken for a loading failure. The chat test should also check for this.

The chat test in ChatTest opens the main activity, confirms that FriendChatService starts, and opens the chat list through chatList(main). It then goes straight to the search button on the "Messages" fragment. At that point Ann has no conversations, yet the test never checks what the list looks like when it is empty. That matters because the screen should tell the user there is nothing there, not just show a blank area.

Only the test changes here. Just after chatList(main), and before any chat exists, I'll assert that the view with id R.id.tvEmpty is View.VISIBLE and that the existing text helper reads "No chats yet" from the decor view. The tvEmpty view and its string probably live in the fragment layout, so I still need to check that they exist and that the fragment sets the visibility from the adapter count. It is tempting to also assert later that the view hides once a chat appears, but I'll keep this check to the empty state only.